Analytics events across the app go through the tracker under several interchangeable names: track, trackEvent, logEvent and trackEventWithParams, with and without parameters. That makes call sites inconsistent and hard to search or audit. The wanted outcome is one consistent naming for sending an event, split only by whether parameters are attached. Every caller, including the scheduled location alert edit flow, should use it. Event names and behaviour stay the same.

In ScheduledAlertRunnable, three branches report analytics through scheduledAlertEditFragment.getAnalytics().track. The update-success and remove-button cases pass just an event name. The create-success case passes "ScheduledLocationAlertCreatedSuccess" along with an AnalyticsEvent2 that carries the profile count under "ProfileSelectedScheduledLocationAlerts". Elsewhere in the codebase the same tracker is called as logEvent, trackEvent or trackEventWithParams. There is no real distinction among them, only drift. I'm standardising on two entry points: broadcastEvent for a bare name and broadcastEventWithParams when an AnalyticsEvent2 (or null) is passed. One overloaded name plus a single-argument form would be possible. I'm choosing the explicit "WithParams" split instead because it already appears in trackEventWithParams and makes each call site's intent obvious.

Here the mapping is mechanical. The single-argument calls become broadcastEvent, and the create case becomes broadcastEventWithParams with the same event object. The event strings stay exactly as they are, and so does the finish-on-non-null-activity logic. The tracker interface and every other caller have to move together, across many files, or the build breaks. I still need to check whether the old names remain anywhere, for example in test fakes, and remove them. A test should pin down that the create path sends the profile count parameter, and that the update and remove paths send their names with no parameters even when getActivity() is null.